Fragment navigation breaks when the custom "keep_state_fragment" navigator is registered next to the default fragment navigator on the same host. No graph uses the custom navigator, yet it interferes with fragments that the default one adds. Registering it should have no side effects on normal fragment navigation.

KeepStateNavigator extends FragmentNavigator and uses the same FragmentManager and container as the host. Once the NavController registers it, it gets attached, and the inherited attach logic probably hooks into that fragment manager and watches fragments being attached. Because those fragments do not belong to its own NavigatorState, it likely treats them as unexpected and rejects them, even though the default FragmentNavigator added them legitimately. No graph names "keep_state_fragment", so this navigator never needs the state that attaching provides.

I am overriding onAttach with an empty body so it never registers on the manager. The alternative is to drop the navigator registration altogether, but the registration may still be wanted, and I will confirm whether other changes handle that. One edge case: if a graph later uses this navigator, it would run without a state, so the comment on onAttach has to say why it stays unattached. A test should navigate between ordinary fragment destinations with the navigator registered and check that no fragment is rejected.